Method names across the MIDlet's helper classes are inconsistent. The prayer reader has a lower-case `readlines`, and the text wrapper exposes a bare `wrap`. I want them renamed to clear camel-case verbs, `readLines` and `wrapText`. That makes the canvases read consistently and keeps them easier to maintain now that emulator-driven tests exercise these screens.

PrayerCanvas calls `prayerReader.readlines()` to pull the prayer text into a Vector. It also calls `TextWrapper.wrap()` in two places: once per verse line against `width-40`, and once for the prayer block against `width - 60`. The renaming to `readLines` and `wrapText` happens in PrayerTextReader and TextWrapper themselves. Every caller has to move with them or the build breaks. That includes QuizCanvas, which wraps questions and options, and probably the settings store calls in MainMenuCanvas, which are renamed in the same pass. I'm not keeping the old names as deprecated aliases. The classes are final and only used inside this MIDlet, so a clean rename beats carrying two names.

Behaviour stays identical. The same widths, fonts and iteration over the returned Vectors are used, only the method names change. What I still need to check is that no other canvas calls the old names, since a miss there fails the build. The new emulator-based tests, such as StartTest, reach the main menu and splash screens. A test that opens a prayer screen and confirms it renders without an exception would pin the renamed calls down further.